The splash screen code is hard to read because its local variables and one field have cryptic or non-standard names: `d` for both the ad mode and the daily open count, `is_ad_order`, `isores`, `appname_text`. One ad object is also stored in a local variable that is never used. I want these names to say what the values are and to follow normal Java camelCase, in this class and in the ad helper classes with the same problem. Nothing the user sees should change: ad choice, daily limits and skip rules must behave exactly as they do now.

The splash activity decides whether to show an ad and which network to use. Its locals do not say what they hold. In the `intent.hasExtra("ad")` branch, `d` is the ad mode string, compared against "close", "day_open" and "day_random". In `dayOpen()`, another `d` is the number of opens today, read from the `dayAd` preferences under "open:" plus the date. `initAD()` keeps the network choice in `is_ad_order`. The server response handler calls its order list `isores`. The app name view is a field called `appname_text`. The baidu splash path assigns `new SplashAd(...)` to a local `splashAd` and never reads it.

Because the same short name means two different things in two methods, every reading means working out again what `d` is. The snake_case names also clash with the rest of the class, which uses camelCase fields such as `mVipSkip`, `adsRl` and `imgSplash`. I will rename them for what they hold: `adMode`, `count`, `adOrder`, `orders` and `appNameText`. The Javadoc on `dayOpen()` refers to `d == 0` and `d = 0, 1 and 2`, so it needs the same update or it will point at a name that no longer exists. For the unused `SplashAd` local, I keep the constructor call and drop only the assignment. Building the object probably starts the ad load, so removing the whole statement would change behaviour.

This must be a pure rename, so I leave every string untouched. The preference key "is_ad_order" is both written in the response handler and read in `initAD()`. If the key were renamed, values already saved on devices would be lost and `initAD()` would fall through to its default path. The same applies to "open:" keys in `dayAd`, the "ad" extra and its mode values, and the view id `R.id.appname_text`. Only the Java identifier changes, not the layout id. Methods such as `AdTracker`, `SmAd` and `csjAD` also have odd names, but they may be called or overridden elsewhere, so renaming them is outside this task.

`appname_text` is a private field, so subclasses cannot see it and the rename stays inside this file. I still need to find every use in the class, including the declaration near `MyCountDownTimer` and the null check in view setup. That check returns early and skips attaching the VIP skip listener, and it has to keep doing so. The helper classes need the same kind of cleanup. In `ApiUtils`, `s` becomes `json` and `content_type` becomes `contentType`. In `MessageADUtils`, `fl_1` becomes `container`, and in `ADExitDilaog` the button locals become `leftBtn` and `rightBtn`. In `AppMarketUtil`, `aBoolean` becomes `shown`, and in `LockerReceiver`, `i` becomes `launchIntent`. In `InsertAdUtils`, the parameters `IsOrder` and `xxx` become `isOrder` and `maxCountPerDay`, and its Javadoc is updated to match.

The edge cases are the existing ones, and they must keep working. `dayOpen()` clears `dayAd` only when the count is 0. It always stores count + 1 and returns `count < 3`, so the first three opens of a day return true and later ones return false while the count keeps rising. In `initAD()`, an order of 2 with an empty `CSJ_APPID` still becomes 1. Orders 1, 2 and 4 still pick their networks, and anything else falls back to the GDT check.

A test should pin down that behaviour and not the names. Calling `dayOpen()` four times in one day should give true, true, true, false, and the first call should clear older keys. An "ad" extra of "close" should run the callbacks at once, and "day_open" should skip only once `dayOpen()` returns false. Putting a stored "is_ad_order" of 2 with no CSJ app id should reach the order 1 path. A build check that `SplashAd` is still constructed on the baidu path covers the one change beyond a rename.